C1.f_2 mixes two unrelated things. It holds the app's nullable JSON readers and icon caches, and it also wraps kotlin-stdlib helpers: closing a Closeable with a cause, plus until and coerceIn. Callers such as the image cache loader close streams and responses through this opaque helper, so it is hard to tell what they do. The goal is for each caller to use the standard library directly, and for C1.f_2 to keep only the app's own code.

Right now the image cache loader closes three resources through C1.f_2.m: the cached-file input stream, the download response and the cache output stream. Each one follows the same pattern. The catch block calls m with the throwable and rethrows it, and the normal path calls m with null. m is only a one-line forwarder to kotlin.io.CloseableKt.closeFinally. The name hides that behaviour and ties the file to a grab-bag class. Calling CloseableKt.closeFinally directly keeps the semantics identical, including suppression of a close failure into the original throwable and the null-cause close on success. It also reads as what it is. I don't want to rename m or add another local wrapper, because that would just move the indirection somewhere else.

Once no caller uses m, N, q or r, I can delete them from f_2 and drop its Closeable and RangesKt imports. That means every other call site has to switch in the same change. SendSupportRequest, SaveQuoteRequest and ShareOrSaveBitmap use closeFinally. ProgressLambda and PriceScreenContent use coerceIn. StartupLoader uses until, and it also needs collectionSizeOrDefault and IntIterator instead of the k3 wrapper types. I'll search for any remaining reference before removing the methods. Behaviour shouldn't change, so tests should confirm two things. A failed cache write still deletes the partial file and still decodes the bytes. A corrupt cached file or a failed download still yields null.